Loading the generated descriptor class for the UserHelpServiceConfigGet schema fails, so none of its request or response messages can be used. The schema is embedded as a serialized string, and the length written in front of the proto file name does not match the name that follows, so the protobuf runtime probably rejects it when the class initializes. Several sibling descriptor classes have the same mismatch. The embedded descriptor should parse cleanly and describe exactly the schema it was meant to, so that clients of the help-service config API work again.

The static block builds a `descriptorData` string array and passes it, along with an `InternalDescriptorAssigner`, into the protobuf runtime, which parses it as a serialized FileDescriptorProto. The first field of that message is the file name: a `\n` tag, a single-byte length, then the name itself. The current literal gives the length as `&`, which is 38. The name after it, "dormelio/UserHelpServiceConfigGet.proto", is 9 characters for the directory and slash, 24 for the base name, and 6 for ".proto", which makes 39. So the parser reads one byte too few, stops just before the final "o", and then treats that "o" as the next field tag. That tag is not valid, so parsing almost certainly throws while the class is being initialized. After that, every message class that depends on this descriptor is unusable.

The fix in this file is that one length byte. It should be `'`, which is 39. The other framing lengths look correct. For example, `\u001f` (31) comes before "UserHelpServiceConfigGetRequest", which is exactly 31 characters. The nested message lengths such as `K`, `I`, `M` and the two-byte `\304\001`, `\303\001` prefixes also appear internally consistent, because the mistake is in the file-name header and not in the message bodies. I still want to recount each message block once the string is rewritten, because a single wrong byte anywhere breaks everything that comes after it.

I could patch only the `&`. I will rewrite the whole literal instead, using octal escapes and protoc's usual chunking. The current text mixes `\u00XX` escapes with `\f`, `\n` and `\b`. Those decode to the same chars, but they make it very hard to compare the literal with the schema or with the sibling classes. Those siblings already use the octal style, and they need the same header fix. Matching their form means anyone reviewing or regenerating this later sees only real byte differences. Every escape has to keep its exact value. `\u00c4\u0001` must become `\304\001` and `\u000b` must become `\013`, and the quotes and `'` characters must stay literal.

Edge cases are small but easy to get wrong. The length is a varint, and 39 is below 128, so one byte is correct. A name of 128 or more characters would need two bytes. Java string chunks are joined before parsing, so splitting the literal at a different place changes nothing. Splitting inside an escape sequence, though, would break the string. The high-byte chars like `\304` rely on the runtime's ISO-8859-1 conversion of the string, and the same holds in both forms.

The same off-by-one header appears in the UserGetSOSDeviceBindInfo and UserHelpServiceInfoQuery classes, where the correct value is also 39 instead of 38. It also appears in UserDeviceCheck, whose path "solrira/UserDeviceCheck.proto" is 29 characters (`\035`) but was written as 35 (`#`). UserDeviceDetailGet also gets its header rewritten. I will recount each path there rather than assume the same mistake. Any remaining generated classes that embed a descriptor still need a look.

A test should force class initialization and call `getDescriptor()` without an error. It should assert that the file name is exactly "dormelio/UserHelpServiceConfigGet.proto", the package is UserHelpServiceConfigGet, and the five message types appear in their original order. The accessor indexes depend on that order. It should also check a few field numbers and the repeated or message types, for example `house_device_list` as a repeated DeviceBaseInfo. Finally, a UserHelpServiceConfigGetResponse with nested SOSHouseInfo entries should survive a serialize-and-parse round trip. The same smoke test should cover each sibling class that gets the fix.